When a custom dialog interstitial is invalidated while its icon is still downloading, the icon's late arrival must not reach the listener. Today a discarded ad can still report loaded or failed, which the mediation layer may act on for an ad that no longer exists. After invalidation, the listener should hear nothing, and a test should hold this in place.

The test's load helper starts `loadInterstitial` and then polls. It sleeps 10 ms at a time, up to 200 times, idling the main looper until the listener has appended something. The comment explains why: the icon loads on a background thread and its answer comes back through the main looper. That polling suits the cases that wait for a result. It is wrong for a case where I must call `onInvalidate()` straight after starting, before the icon has arrived. So I split the helper. A plain `start` only calls `loadInterstitial` with the recording listener. `load` calls `start` and then keeps the same polling loop. The existing tests keep going through `load` and behave the same.

The new test starts a load with action "0" and an icon URL built from ic_launcher.png. It invalidates at once, sleeps 200 ms so the background fetch can finish, and idles the looper. Then it asserts that `heard` is empty. This checks that nothing at all is reported, neither "loaded" nor "failed". The interstitial class probably needs a change too: its icon callback should check whether the event has been invalidated and drop the result if so, instead of calling the listener. I still need to look at that class. The fixed sleep is a weak point; if the fetch takes longer than 200 ms, the test can pass without proving anything.